The localization logic in ActionListActivity's attachBaseContext is unreadable. It calls things like f_2.a(), linguist.d, linguist.b() and linguist.a.b(), so nobody can tell which language gets applied or when the fallback kicks in. The code should use the linguist library's real API names. It should keep the same locale-wrapping behaviour, so the activity stays maintainable and matches the rest of the app, which is moving to readable names.

Right now attachBaseContext gets the localization helper through f_2.a(newBase). If a language has been chosen (field d), it wraps the context in that language. If not, it reads the device language via b(). When that language isn't in the configured set and a stored boolean under the key from d() isn't set, it wraps with the fallback from a().b(). An UnsupportedLanguageException leaves newBase unchanged. MainApplication is moving to mobi.obsario.linguist with Linguist, Language and LinguistConfig. So here I map each opaque member to its named counterpart: getInstance, chosenLanguage, wrap, getDeviceLanguage, config.getSupportedLanguages(), preferences, getKeepDeviceLanguageKey() and getFallback().getLanguage(). The f.a.a imports go away.

The control flow must not change. The chosen-language branch still wins. The fallback still applies only when both conditions hold. The exception still passes the context through untouched, and I'll update the comment to name getDeviceLanguage(). Other activities probably use the same pattern and need the same renaming, so that's worth a look. A test should pin down three cases: a chosen language gets applied, an unsupported device language without the keep flag falls back, and a supported device language or a set keep flag leaves the context as it is.